When optimization is turned off in PenDrawSimplifyView, drawDevicePoint ignores the x and y it is passed. It also builds MotionEvents that carry no record of which device they came from. On top of that, the dirty rectangle for a stroke segment sometimes fails to grow on its right or bottom side, so parts of strokes are left undrawn. Device points should land where they are reported, events should keep their origin, and invalidation should cover the whole stroke.

In the mCloseOptimization branch of drawDevicePoint, originalX and originalY are read from mDrawPoint.getWindowX/Y instead of the x and y parameters. If mDrawPoint has not been updated with this sample first, the point is drawn at a stale position. I will use x and y directly. The MotionEvent built there also drops the device type, so I will call setSource with type.getValue(). That lets onOutputPoint, or whatever reads the event next, tell which device produced it. Whether setSource accepts these values sensibly still needs a look at what DeviceType returns.

The rect-expansion helper only checks the right edge when left did not move, and the bottom edge only when top did not move. A wide brush near one corner, or a segment that reaches past both sides, therefore leaves the far edge clipped. Left/right and top/bottom are independent, so each edge needs its own check. A test should pin down that a point with midX - width below rect.left and midX + width above rect.right expands both edges. It should also check that an event with optimization off carries the given coordinates and source.